The ride card shadow image in the wallet asset card keeps the wrong height once the view has shown the "no ride card" state. When data without ride cards is bound, the shadow is forced to 74dp. If the same view is later bound with ride cards, or reused in a list, the with-card image is still drawn at 74dp and not at its designed height. The with-card state should always look the same as a freshly inflated card.

The shadow is `wallet_asset_ride_card_shadow_img`. In the branch where `rideCardDetailList` is null or empty, the code changes its layoutParams height to `DensityUtil.dip2px(context, 74f)` and loads the without-card image. The else branch only loads the with-card image and leaves the layout params alone. Layout params live on the view, so once the empty branch runs, the 74dp height stays for every later bind. The comment above that code even says the with-card branch "keeps the existing layout params". That holds only on first bind. It breaks as soon as the data goes from empty to non-empty on the same instance.

I could hardcode a with-card dp value in the else branch, but that copies a value from the layout XML, and the two could drift apart. Instead I read the height from the inflated layout in `init`, right after inflation, and store it in a field. The else branch then writes that stored height back. The stored value may be a fixed pixel size or a special constant such as wrap_content. Either way it round-trips correctly. I also update the comment so it says the with-card branch now restores the inflated height. A test should bind empty data, then data with ride cards, and check that the shadow's height equals the inflated height. It should also check that binding empty data still gives 74dp.